When an agile board is created over REST from a JSON body and later replaced with a PUT, its sprints should still accept issues added by hand. Today a board made this way may not keep explicit sprint handling through the replace. If it loses it, commands like "Board X S1" do not put the issue into the sprint, and "remove Board X S1" does not take it out. Board creation and replacement should keep manual sprint membership working, and a test should cover it.

Only a test in BoardsTest is being written. The POST to /agiles asks for sprintsSettings(isExplicit) and checks that it is true. The PUT to /agiles/{id} sends a new name and the same project list, checks that the response has the new name, and sends nothing about sprint settings. The risk I want to cover is that a full replace with a body lacking sprintsSettings could reset the board to defaults. That might drop explicit sprints or lose the board's link to its project. If it did, the command "Board ByHand S1" on HAND-1 would no longer assign the issue to sprint S1.

The test builds its own project, HAND, and one issue, HAND-1. It creates the board through the raw api helper instead of the board() helper, because the point is a board made from a request body. After the rename it sets up state columns and a sprint S1. It then checks membership both ways: the issue appears in S1 after "Board ByHand S1" and is gone after "remove Board ByHand S1". I use the renamed board name in the commands so the check also covers that the new name resolves. If the test fails, the replace handling in the board endpoint probably needs to keep sprint settings that the body leaves out, and that needs a look.